In the teacher's raise-hand list, a student who is already publishing in state 1 is refused with the "member overload" toast once the publish list reaches the room's video limit. That student already holds a publish slot, so the toast blocks a legitimate change for no reason. Only students in state 0 should be refused at the limit. The audio button in each row should also always be enabled when a row is bound.

In the two click handlers of TeacherRaseHandAdapter, the code refreshes the publish list through getUserPublishStateList. It then refuses the action when RoomSession.publishState.size() is at or above getMaxVideo() and the user's publish state is at most 1. A user in state 1 is probably already counted in that list, so at a full room they are turned away even though the change would not add another stream. I'll tighten both checks to a state below 1, so that only state 0 is refused. I'll update the comment example to match: with a limit of 6 and 6 entries, state 0 is refused and higher states pass. The two checks are duplicates, so both must change together.

While binding the row, adiuo gets its image set by state but its enabled flag is never reset. A recycled view could keep a disabled state from elsewhere, so I'll explicitly enable it every time.

Tests should cover a full room with a user in state 0 (toast shown, nothing changes), a user in state 1 (passes), and a room below the limit (passes regardless of state). A rebound row should have a clickable audio button.